Settlement rows in DetailedRecord keep their data in fields called title, subtitle, code and note, which really hold the settlement date, settlement id, to-date and from-date. Every reader has to remember that mapping from comments. The fields should say what they hold, so the settlement code can be read and changed without that guesswork.

Right now convertSettlements in the presenter fills each DetailedRecord by putting the settlement date in title, the settlement id in subtitle, the to-date in code and the from-date in note. TransactionListBuilder does the same with a comment explaining the mapping. The adapter parses getTitle() as a timestamp, and TransactionDetailActivity reads all four back into a CountedDetail. Nothing enforces the mapping except comments, so one swapped getter would fail silently. I could keep the generic fields and add comments or wrapper methods, but that leaves two names for each value. Renaming the fields and accessors to settlementDate, settlementId, toDate and fromDate makes the compiler catch every call site.

This is a rename only, so behaviour must not change. The parcel write and read order stays the same: settlementDate, settlementId, fromDate, toDate. Old parcels therefore still read back correctly. I also update the presenter's Javadoc, the adapter's Javadoc and null check, the activity's getters, and the builder test. The test should still assert that "d8", "8", "t8" and "f8" come back through the new getters in that order.